When the splash ad comes back with an empty ad list, or when the ad SDK has not finished initialising, the splash never closes. The container stays on screen and the dismiss callback is never run, so the game can hang behind the splash. Both cases should end the splash the same way a load error does: hide the container and run the callback. The splash tests should cover both cases.

Right now `loadSplashAd` returns at once when `sdkInitialized` is false, and it does nothing else. `onSplashAdLoaded` also returns without calling `finishSplash` when `adList` is null or empty, and its comment says so. In both paths the dismiss callback passed to `showSplashAd` never fires. A caller waiting on that callback before it moves on is left stuck. The fix is to call `finishSplash()` in both places, so these paths end the same way an error does. I could make the caller run a timeout instead, but `finishSplash` already hides the container and runs the callback, so I reuse it.

A related cause of the uninitialised case is in `initSdk`. The `initStarted` flag is set before the async result comes back and is never cleared when init fails. A failed init is therefore never retried, and `sdkInitialized` stays false for good. I clear `initStarted` in `onFailed` so the next call tries again, and I update the comment to match.

In the test I extend `splashWithoutAdHidesItsContainerAndRunsTheCallback` rather than writing a new one. I set `MMAdSplash.testAds` to an empty list, call `showSplashAd`, run the screen, and expect the callback count to reach 2. Then I reset `lastVivoShowTime` by reflection through `setStatic`, because it probably throttles repeat splashes. I set `sdkInitialized` to false, show again, and expect 3. The method now needs `throws Exception` for the reflection. Teardown must also reset `testAds` to null so these tests do not leak into others.